The acts job tests cover how an act group is reached, but nothing checks the acts screen itself. We need a test showing that the acts screen, with its view model built the way the app builds it, lists only the pending act of the chosen group, not the done one, and that tapping that act's row navigates to its details. Without it, a regression in loading or opening acts would go unnoticed.

Today ActsJobTest stops at the navigation that lands on an act group: the last test waits for NavigatedToActs with PENDING_COMPANY_SIGNATURE. The acts screen's own view model is never built or exercised. So I'm adding a test that seeds two acts for contractor 1 on the backend: a pending November act and an October act whose status I set to "done". I build ActsViewModel for PENDING_EMPLOYEE_SIGNATURE the way DispatchTask case 25 does. That means a CacheHolder around the acts repository, and a CacheHolder around an IdentificationRepository made from the fixture's IdentificationApi, the IdentificationDataMapper and the application context. I don't hand-roll a fake identification source, because the point is to match the production wiring.

I observe the view model through ResumedOwner, collecting states and side effects. I rely on observation to start the first load rather than firing an intent myself. The documents list test is moving to the same approach, with its comment saying the container's start performs the first load. I idle until a state is no longer loading and has acts, then assert there is exactly one act and it is the pending one, so the done act is filtered out. For the tap, I call onActClicked with an ActItem built from the act's id and name, as ActsStateMapper would make the row. I then wait for a single NavigatedToActDetails effect carrying the pending act's id. Using single() on both lists pins that no extra rows or duplicate navigations appear.